PostViewModel still sits under the status viewmodel package, and KeyBoardUtils under the app's own utils. Both belong with shared or discover code. Every consumer, including this comment-related adapter, needs to point at their new homes so the project compiles once the old packages are gone.

This file holds a comment view holder built on SimpleRcvViewHolder with an EmojiconEditText. It imports PostViewModel from com.veldatia.one.status.viewmodel and KeyBoardUtils from com.veldatia.one.utils. PostViewModel is moving to com.veldatia.one.app.discover.entity. KeyBoardUtils is moving to com.veldatia.core.util, next to TextUtil, which other classes already import from there. Once the old classes are deleted, this file stops compiling unless its imports follow. Keeping thin forwarding copies in the old packages would also compile, but it leaves two homes for the same type, so I'm updating the imports directly.

Only the package paths change. Call sites keep the same simple names, so no code in the body should need editing, provided the moved classes keep their public members. That still needs a check. The same import swap is needed across the view binders, item holders, the RelatePosts model and the activities that hide the keyboard, BaseTimelineViewModel included. A full build is the real test, with no file still pointing at either old package.